Several Robolectric tests answer the game's exit prompt with their own copy of the same steps: idle the main looper, take the latest AlertDialog and click a button. Some copies never check that the prompt is actually showing, and some skip idling afterwards. All tests should answer the prompt the same way, with that check included.

Right now the Example test idles the main looper, casts ShadowAlertDialog.getLatestDialog() to AlertDialog and clicks BUTTON_NEGATIVE. OutActivityTest does nearly the same with BUTTON_POSITIVE. GameCallsTest keeps a private answerExitPrompt that does the stricter version: it asserts prompt.isShowing() and idles the looper again after the click. Because of this drift, Example and OutActivityTest would click a stale or dismissed dialog without noticing. So I am moving GameCallsTest's helper into the shared Host test utility as a public static method. Host already holds await, logged and sent, which these tests import statically. I am keeping the helper as it is rather than writing a new one, since it already has the assertion and the trailing idle.

Each caller then calls the helper. In Example that means dropping the AlertDialog and ShadowAlertDialog imports. GameCallsTest drops its private copy and its shadowOf/Looper imports. OutActivityTest, Example and GameCallsTest should each import only what they still use, though I still need to check that Example keeps any shadowOf and Looper uses it has elsewhere. The behaviour to pin down stays the same: cancelling still leads to OnExitGameCancel being sent, and confirming still finishes the activity. One difference is that Example now also idles after the click, which should not hurt the await that follows.